The How It Works screen's WebView sets its background with a bare literal 0, and only a comment explains that it means transparent. Readers have to decode this. I want the call to state transparency directly so the intent is obvious from the code itself. The page should look exactly the same.

In loadWebView, the code calls binding.webView.setBackgroundColor(0). The comment above it explains that colour 0 is fully transparent, so the layout background shows behind the page. The behaviour is right, but the argument is a magic number that only makes sense with the comment. I'll pass Color.TRANSPARENT from android.graphics.Color, which means adding that import to the fragment. Color.TRANSPARENT is the same int value 0, so rendering doesn't change and the screen still shows the layout background through the page. I prefer the platform constant to a local constant or a hex literal such as 0x00000000, because it's the standard, self-describing name. The comment can stay as it is.

Nothing else in the method changes: enabling JavaScript, the client that shows baseActivity.dialog, and its dismissal in onPageFinished all stay the same. No other file needs changes. There's no behaviour to test beyond confirming that the page still renders over the layout background.